The Handler subclasses name the message parameter of handleMessage as paramMessage, and some local variables get similarly generic names like localList. These names read poorly and differ from the usual Android convention. They should be renamed to plain names like msg, with no change in behavior.

In MyLibraryHandler, handleMessage takes a Message named paramMessage. It switches on its what field. Case 6 reads obj as a string for the loading dialog text, and case 11 parses obj as a URI to start a view intent. It then calls super.handleMessage with the same message. The name adds noise, and the same pattern is repeated in PlaylistHandler, WebRingHandler, RingListHandler, ExitHandler and PlaylistLoadHandler. I rename the parameter to msg everywhere, following the common Android idiom. Where a local has the same kind of prefix, such as localList in PlaylistLoadHandler, I rename it to list.

This is purely a rename inside method bodies. The signatures still override Handler.handleMessage(Message), so dispatch is unaffected. Every use of the parameter has to be updated, including the super call, or the code won't compile. No behavior test is needed beyond confirming the build and that each message case still reaches the same action. Other handlers in the project probably share the pattern and still need a look.